UIConfig still carries explicit casts that the generic types already make unnecessary. These are the cast of the value looked up from orderImages in getOrderStateImage and the String casts on iterator.next() in the two image-parsing loops. They add noise and compiler/IDE warnings. We want them cleaned up with no change in behaviour.

In getOrderStateImage the result of this.orderImages.get(state) is cast to UIConfig.ConfigImageSpec before it goes to the local variable. In two places the code walks the image keys with an Iterator<String> and casts each iterator.next() to String. The iterator is declared Iterator<String>, so that cast does nothing. The orderImages cast is also redundant, provided the field is declared with ConfigImageSpec as its value type, which I should confirm on the field. Without that, dropping the cast would not compile. I just drop the casts and leave the lookup, the null fallback to parents, and the JSONObject instanceof check untouched.

I could also turn the while-iterator loops into for-each loops. I'd rather keep this purely cast removal so it stays trivially reviewable. The raw List parents in the fallback stays as it is here. There is no runtime effect to test. A clean compile without redundant-cast warnings, and existing tests on order-state images still passing, are enough.